The ticket-type selection dialog in the search results screen casts its dialog binding to DialogSelectTicketTypeBinding every time it touches the views (the RecyclerView, the Apply button and the Close area). The dialog helper is already called with that type as its type argument, so these casts are redundant noise. Please tidy this up with no change in how the dialog behaves.

The dialog is created through getCustomDialog<DialogSelectTicketTypeBinding>(resId = R.layout.dialog_select_ticket_type). That type argument probably carries through to the binding property of the returned wrapper, so dlgTicketType.binding already has the concrete binding type. Even so, the code writes (dlgTicketType.binding as DialogSelectTicketTypeBinding) in four places: setting the rvTicketTypes adapter, calling notifyDataSetChanged inside the item click callback, wiring btnApply, and wiring llClose. The compiler likely flags these as "no cast needed" warnings, and they make the code read as if the type were uncertain.

My plan is to drop those four casts and access rvTicketTypes, btnApply and llClose directly. Before that, I need to confirm that getCustomDialog's return type really exposes binding as the generic type rather than a plain ViewDataBinding. If it doesn't, dropping the casts breaks compilation. I'm leaving the casts on holder.binding to ItemTicketTypeBinding alone. That adapter's holder binding is not typed, and the code guards those casts with an is check, so they stay as they are. Behaviour should not change. Apply still shows a toast and keeps the dialog open when selectedFare is null, and Close still dismisses it. No new test is needed. A successful compile with the redundant-cast warnings gone is the main check, plus a quick manual pass over select, apply and close.